When the teacher live-class screen is left while its class list is still loading, the "Loading..." dialog stays attached to a view that is gone. This can leak the window or crash. The dialog should close whenever the fragment's view is torn down.

Right now getTeacherLiveClass builds a local ProgressDialog on mContext, marks it not cancelable, and shows it. Only the request's callbacks hold a reference to it. If the user navigates away before the response arrives, onDestroyView unbinds the views but nothing dismisses the dialog. It stays on screen with no way for the user to cancel it, and the host window probably leaks. I'll keep the dialog in a field, mProgressDialog, assigned where it is created. In onDestroyView, after unbinder.unbind(), I'll dismiss it if it is non-null and showing.

A field is better than cancelling the request, which would need changes in the network layer, and better than making the dialog cancelable, which changes the UX. If loads overlap, the field holds only the newest dialog. That is acceptable if loads are serialized, but it still needs a look. The callbacks probably still call dismiss on the captured pDialog later. Calling dismiss on a dialog that has already been dismissed is harmless, but any view updates in those callbacks after unbind still need checking. A test should destroy the view mid-load and assert that the dialog is no longer showing.